The answer-question step in the questionnaire does not plug into how QuestionnaireStore.saveAnswer starts it. saveAnswer passes a response, a completion and the store, and expects something it can run as a suspending block on a coroutine scope. The result class also reaches store members in ways the store no longer offers. After the fix, saving an answer should filter the visible questions and persist the answers. The view should refresh only after the save finishes.

Right now AnswerQuestionAsyncResult is a plain class. It takes a ScopedResponse and the store and has a suspending invoke(). It calls store.filterVisibleQuestions as a member. It then clears answers of questions that dropped out, and runs AnswerQuestionAwaitSubmit on store.coroutineScope with Dispatchers.IO, awaits it, and calls updateView. saveAnswer starts it with three arguments (response, completion, store) and wants a suspend (CoroutineScope) -> Unit, so the two don't line up. I'll make the class implement that function type. I'll add a secondary constructor that takes the continuation and ignores it, and have invoke(scope) forward to the existing invoke(). That keeps the body in one place. AnswerQuestionLambda7AsyncResult gets the same treatment, so both results have the same shape.

filterVisibleQuestions probably now lives as a static-style call on QuestionnaireStore that takes the store as its first argument. The scope I launch on should be store.ioDispatcher, the same one AnswerQuestionAwaitAnswers already uses. The await before updateView stays, so the ordering guarantee in the comment holds. I still need to check that saveAnswer really calls the three-argument constructor. A test should check that saveAnswer runs the filtering and the submit, and that updateView comes only after the awaited save finishes.